The tap-handling code in GameWorld keeps the result of each hit test in a local boolean called tapX. The name suggests it is only about the X axis, or about one particular tap. In fact it records whether the touch landed inside a full rectangle: each of the four neighbouring cells in turn, and finally the player's own cell. Anyone reading or maintaining the movement logic is misled by the name. I want that variable to have a name that says what it means, with no change to how the game behaves.

In this touch handler, a width and height are computed from Board.cellWidth/cellHeight plus lineWidth/lineHeight. Then, for each side without a wall (wallDownSide, wallUpSide, wallLeftSide, wallRightSide), the code sets up a rectangle and calls inBounds(screenX, screenY, x, y, width, height). If the result is true, it moves the player in that direction and sets playerMoves. Before each side's check the local flag is set back to true. At the end, the flag is reused to hit-test the player's own cell using cellWidth and cellHeight only. It is then combined with enemyMoves to decide whether to call moveEnemy and set movedOnce. That flag is called tapX. Every use of it holds a two-dimensional inBounds result, so the "X" is simply misleading. It reads like a coordinate, or like only the horizontal part of a test.

I'll rename it to tapped, since it answers "did the tap land in this rectangle". That fits all five uses, including the final check on the player's own cell. The variable could be split into one local per direction, or each inBounds call could be inlined into its if. Either would change the shape of the method more than this needs. The goal is readability with no risk to behaviour, so a plain rename keeps the control flow identical. That includes the resets to true between sections, which I'm leaving in place even though each guarded branch overwrites the value.

The variable is local to the method, so nothing outside it refers to it. I need to catch every occurrence, including the last enemyMoves || tapped condition, otherwise the code won't compile. No test should need to change. If a test of the touch handling exists, it should still show that tapping an open neighbouring cell moves the player, and that tapping the player's own cell triggers moveEnemy exactly as before.